On the school selection screen, tapping the nearby-schools header at the top of the list should do nothing. Today that tap is treated as a school pick, or it fails. Jumping to a letter from the index bar should also land on that letter's schools. Today it lands one row too high because of the header.

The ListView carries a header view, so ListView positions and adapter indices differ by getHeaderViewsCount(). onItemClick already subtracts that count before calling getTenantInfo. A click at a position inside the header, such as position 0, therefore produces a negative adapter index. That index either fails or resolves to a bogus school that is then passed to mPresenter.selectTenantInfo. My fix is to return early when the position is below the header count. Clamping the index instead would silently select the first school.

The letter index has the opposite mismatch. getPositionForSection returns an adapter index, but setSelection takes a ListView position. The header count has to be added, or every jump stops one row short. The -1 "no school under this letter" case stays untouched.

A test should click child 0 of the list and check that no new screen opens. It should also check that the A–Z rows are still all there afterwards.